SupportEmailTask's callback type refers to an unclear single-letter Kotlin class rather than kotlin.Unit. Java callers and readers cannot easily see what the callback returns, and the type does not match the standard Kotlin runtime. It should use the standard Unit type so callers can pass ordinary Kotlin functions.

SupportEmailTask stores an onReady callback typed as Function1<? super SupportMailParams, z>, and send takes the same type. The class z is unclear. In related callbacks, such as the no-op ready callback, it plays the role of a void-like result: invoke returns the singleton z.a. The intent is plainly kotlin.Unit. I am switching the import and both type arguments to kotlin.Unit. The field and the send parameter have to change together, or the assignment will not compile. I am leaving the r.e null checks and the rest of send as they are.

This cannot be a local fix. Every Function1 implementation passed in must now return Unit. So NoOpReadyCallback and the module-config lambdas that return z.a move to Unit.INSTANCE, and their base class s becomes kotlin.jvm.internal.Lambda, while DeviceIdentity.fetchIdAsync and ManagedTextureUnlocker change their Function1 type arguments to Unit. Any remaining reference to z elsewhere probably still needs a look. A test should pin down two things: send accepts a standard Kotlin lambda, and onReady receives the built SupportMailParams.